The logging helpers call members that do not match the APIs this project actually exposes. The RecyclerView dump relies on an unclear `A()` call, and the toast helper uses the wrong ToastManager entry points. The code should build against the real APIs, and RecyclerView diagnostics should show meaningful state.

Today `appendRecyclerViewInfo` appends whatever `view.A()` returns. That name is unclear, and it is probably not a real RecyclerView member, so the helper either fails to resolve or logs something nobody can interpret. `showManagedToast` calls `ToastManager.get(...).show(resId)`. The rest of the module is being aligned with the real signatures, such as `VallanixManager.instance`, `getMsgType()`/`setMsgType()` and the typed `ApiResponse` callback, so this call should use ToastManager's actual `getInstance` and `showToastResource`.

For the RecyclerView dump, I spell out what is useful when debugging: the view's own `toString`, its adapter, its layout manager and its context. Each part after the view's own `toString` gets a short label, and the whole goes after a leading space. I could guess at a single summary method instead, but labelled fields are explicit and make no assumption about a helper. A null adapter or layout manager simply appends "null", which is fine for logging.

A test should pin down three things: the labelled format, that existing builder content is kept, and that the full string is returned. Separately, what `getInstance` does with a null `fragment.context` after detach still needs a look.